The bottom tab screen repeats work it should do only once. When a deep-link banner is tapped, the link opens again, and a tab-click analytics event fires again, every time the user flow emits a new value. The redirect-user handling after tabs are reset also re-runs on each user flow emission. Calling the bottom-tab initialisation more than once starts duplicate state mirroring. The wanted outcome is that each of these actions happens once per trigger, so users are not sent to the same link repeatedly and analytics stay accurate.

Today, tapping a deep-link banner launches a coroutine that calls `collectLatest` on `userFlowUseCase(UsingCacheParams(true))`. On every emission it calls `openLink(banner.url)` and emits a `Triple` into `_tabClickFlow`. The existing comment says this outright: the link opens "again on each later emission". The code after `resetTabs()` does the same thing with `handleRedirectUser`. If the user flow re-emits, for example when the cache refreshes or the user changes, the link reopens, a duplicate click event goes out, and the redirect logic runs again. Separately, `initBottomTab` launches a fresh `collectLatest` over `provideBottomTabStateFlow()` on each call, so repeated calls stack up parallel collectors that all write tabState.

For both user flow sites, the intent is "wait until the user is available, then act once". `first()` says exactly that: it suspends until the first value arrives, returns it, and cancels collection. I could have added a flag inside the existing collector, but that keeps a long-lived collection around for no reason. I also update the deep-link comment so it matches the new behaviour. For `initBottomTab`, I keep a `Job` reference and return early while it is active. If that job has completed or been cancelled, a later call can start collecting again, so no re-init path is lost.

Edge cases: if the user flow completes without emitting, `first()` throws `NoSuchElementException` inside `safeScope`. I should check how that scope handles exceptions. Tests should pin down two things. A user flow that emits twice should produce one `openLink` call, one `_tabClickFlow` event and one `handleRedirectUser` call. Calling `initBottomTab` twice should leave only one active collector.